In the talk list, a row whose userType is not one of the handled values can show a badge and "家播认证" author line left over from whatever row the recycled view displayed before. Such rows should show no badge and no author line, the same as userType 2.

In LayersTalkAdapter's convert, the if/else-if chain over item.userType sets the jb ImageView and the `from` author line for 2 (hidden), for 6, 7 and 99 (yellow), for 98 (red) and for 96 and 97 (blue). Any other value falls through without touching either view. Because BaseQuickAdapter reuses view holders, an unlisted type keeps the badge image, its visibility and the author text of the earlier item. The comment above the chain even describes this as intended. To fix it, I add a final else that does what the userType 2 branch does: the imageView goes INVISIBLE, keeping its layout space, and `from` goes GONE. I update the comment to match. I could instead reset both views before the chain, but a closing else fits the existing pattern and avoids setting visibility twice.

The other talk adapters use the same chain, so they probably need the same else. In this adapter the author text is set only inside the visible branches, and a hidden line makes stale text harmless. A test should bind a yellow-badged item and then an item with an unlisted userType such as 0 to one holder. After the second bind, jb should be INVISIBLE and question_author_from should be GONE. Binding a listed type afterwards should make both visible again.